The calendar screen's view contract can't be asked to show its start view or to handle a back press, and its listener can't report a title change, a tab change or that the screen should close. The host needs all of these to drive the page and react to it.

Right now CalendarView exposes lifecycle hooks such as onStop and page signals like onOpenCalendarView. Its listener has onUrlChanged, onPageReady and a bare onBackPressed2 that every implementer must define. Nothing on the view opens the start view, which is the calendar or, on the to-do screen, the tasks. Nothing handles back either, where the first press should hide the progress and the next should leave the screen. The listener also has no way to pass up the page title or the selected tab. I'm adding openCalendar and closeCalendar to the view. On the listener I'm adding onExitRequested, onTitleUpdated and onTabSelected.

I'm keeping onBackPressed2 so existing callers don't break. It becomes a default that forwards to onExitRequested, which means implementers only need to write the exit path once. Tabs are reported as a String, not a CalendarTab object. Related work makes CalendarTab public and turns the Kotlin properties isLoading and selectedTime into explicit methods. Probably this is so Java-side callers can reach them cleanly, though that still needs a look. Every implementer of the listener now has to add the three new callbacks.

Tests should pin down the back behaviour in closeCalendar. The first press hides the progress and does not request exit, and a later press triggers onExitRequested. A test should also check that calling onBackPressed2 ends up in onExitRequested.